The sync helper that the user-center service delegates to uses meaningless names such as applyFlagOne, applyIntTwo and queryIntSetting. A reader cannot tell which helper writes which panel setting, and queryIntSetting even suggests a read when it actually writes the PQE mode. Each helper should be named after the setting it applies, so the service's setter-to-helper mapping can be checked at a glance and mis-wirings are easy to spot.

Today each setter in UserCenterService forwards to a SyncToggleHelper function with a numbered name, except setPqeMode, which forwards to queryIntSetting. The flag variants call isEnabledValue and then a SmartPanelState setter: applyFlagOne for health, applyFlagTwo for refuse call, applyFlagThree for not-interrupt, applyFlagFour for vibration 4d and applyFlagFive for resurrection. The int variants wrap values.toInt() in runCatching: applyIntOne for changer type, applyIntTwo for picture optimization and applyIntThree for pace. queryIntSetting writes the PQE mode despite its name. The numbering has no meaning, so confirming that setPqeMode reaches setPqeMode means opening the helper. I will rename each function after its setting (applyHealth, applyChangerType, applyPqeMode and so on) and keep every body as it is. That includes the runCatching behaviour, where a non-numeric value leaves the setting unchanged.

I am renaming the helpers rather than inlining their bodies into the service. The helper object already has other sync logic and may have other callers. Inlining would also duplicate the isEnabledValue and parsing handling. The service needs only its nine call sites updated. Any other callers of the old names still need a search, because a missed one will fail to compile rather than misbehave. Behaviour does not change, so tests need only check that each service setter reaches the matching SmartPanelState setter and that a non-numeric value for an int setting is ignored.